The pager class exposes its rows, next-page flag and loading state only through Java-style getter and setter methods, and the rows getter copies the list on every call. Kotlin callers want to read and assign these as plain properties, with the loading flag readable as `isLoading`. Paging behaviour, meaning when more rows may be loaded, must stay exactly as it is.

Right now `Pager` keeps `rows`, `hasNextPage` and `loading` private. It offers `getRows()`, which returns `rows.toList()`, plus `setHasNextPage` and `setLoading`. Callers end up with clumsy setter calls, and every read of the rows allocates a new list. I plan to make `rows` and `hasNextPage` public `var`s in the constructor and rename the body field to a public `isLoading`. The explicit accessors then go away. `canLoadMore` keeps the same checks and only reads `isLoading` in place of `loading`.

I'm giving up the defensive copy. `rows` is still a read-only `List<T>`, but anyone can now reassign it. The generated Java `getRows()` keeps its name, so the home-fragment setup still compiles, and I'm switching it to the adapter's `submitList`. Kotlin call sites using `setLoading`/`setHasNextPage` still need updating. `isLoading` sits in the class body, so unlike `rows` and `hasNextPage` it stays out of the data class's `equals`. Tests should check that `canLoadMore` returns false while `isLoading` is true and after `hasNextPage` is set to false.